The promo event edit dialog's binding class, DialogPromoEventEditBinding, exposes its views under generic names such as loadingButton, textView, recyclerView, secondRecyclerView, frameLayout, linearLayout and radioGroup. Code that drives the dialog cannot tell from these names which is the apply button, which is the refuse action, or which container holds discount products versus single or multiple gifts. Mistakes are easy, especially with two RecyclerViews side by side. The views that carry logic should be reachable under names that say what they do, and they should bind to the same layout ids as today.

DialogPromoEventEditBinding's bind method looks up each child by id, in a fixed order, inside a labelled missingId block. It breaks out on the first null and reports that id's resource name. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor. The fields are named after their types or their position: loadingButton, textView, recyclerView, secondRecyclerView, frameLayout, linearLayout, radioGroup. The layout ids don't help either. The apply button comes from R.id.button, and the refuse control comes from R.id.description, which is an AppCompatTextView. A comment in bind already warns that field names do not follow the ids.

I want to rename only the fields that carry meaning for the dialog's logic. loadingButton becomes btnApply and textView becomes btnRefuse. recyclerView, bound from R.id.event_recycler, becomes discountProductsList. secondRecyclerView becomes multiGiftProductsList. frameLayout, from R.id.photo_container, becomes simpleGiftLayout. linearLayout, from R.id.radio_container, becomes orderDiscountLayout. radioGroup becomes singleGiftProductsList. I'll keep that last name even though the view is a RadioGroup, because it is where single-gift choices live. touchView, imageView, nestedScrollView, loadingComponent, topLine, the numbered text views and divider keep their current names. I'll also update the comment in bind so it names btnApply and btnRefuse.

Changing the layout ids so the generator would produce good names might seem cleaner. But the ids are probably shared with other layouts and referenced elsewhere, so changing them reaches much further and risks breaking lookups. Renaming the fields keeps every R.id reference, every lookup and the lookup order exactly as they are. The missing-view message and the point at which bind stops therefore don't change. The root cast still happens only after all lookups succeed. A root that isn't a FrameLayout but is also missing a child still reports the missing child.

The risky part is the constructor. Several parameters share a type. There are two RecyclerViews, and btnRefuse, secondTextView, fourthTextView and fifthTextView are all AppCompatTextView. If I swap two of them while renaming, it still compiles and silently wires the wrong view. So I'll rename parameters, assignments and the arguments in the bind call together, and keep their positions exactly as now. The same care applies to the paired local variables and their null checks. Each renamed local has to be the one tested against null right after its own lookup.

Callers have to change with this. Any fragment or dialog that reads binding.loadingButton, binding.recyclerView, binding.radioGroup and the rest will stop compiling, and I still need to check where those are. Sibling bindings are getting the same treatment. DialogPromocodeCancelBinding renames its R.id.description text view to btnRefuse as well, so the naming stays consistent across the promo dialogs. DialogOrderDetailsBinding, DialogCategoryListBinding and DialogListOfMapsBinding get role-based names too. Their callers will need the same sweep.

A test should inflate the layout, bind it, and check that each renamed field is the view with its expected id. That means btnApply is R.id.button, btnRefuse is R.id.description, discountProductsList is R.id.event_recycler, multiGiftProductsList is R.id.second_recyclerView, simpleGiftLayout is R.id.photo_container, orderDiscountLayout is R.id.radio_container and singleGiftProductsList is R.id.radio_group. The check has to compare ids, not just types, to catch a same-type swap. A second case should remove one child and confirm the failure still names the first missing id in the unchanged lookup order.